IcyMetadataDecoder extends an opaque base class named nc5 and lowercases metadata keys through an unclear helper, nv4.G. That makes the ICY key matching for StreamTitle and StreamUrl hard to read and to trust. Key comparison should be plainly case-insensitive, independent of the device locale, and the superclass should have a meaningful name.

Today the decoder walks the key/value pairs matched by its DOTALL pattern. It normalizes each key with nv4.G and then compares it to "streamurl" and "streamtitle". A repeated key overwrites the earlier value. I can't tell what nv4.G does by reading this call site. I'll call key.toLowerCase(Locale.ROOT) directly, which gives the same intent without depending on the default locale. Under a Turkish default locale, a plain toLowerCase() would turn "STREAMTITLE" into a dotless-i form and the key would never match, so the root locale matters. Other helpers in the project already lowercase with Locale.ROOT.

I'm also changing the superclass from nc5 to MetadataDecoderBase. That class still needs a check that it exists with the same abstract contract, and any other subclasses or references to nc5 or nv4.G need updating. A test should feed mixed-case keys such as "StreamTitle" and "STREAMURL" under a Turkish default locale and assert that both are picked up. It should also confirm that a repeated key keeps the last value.